The in-app update download breaks in several ways. If the download URL lacks ".apk" in its last segment, or has ".apk" earlier in the path, the file name comes out wrong or the service crashes. A download that returns no bytes ends silently: no success and no failure notice, so the user is stuck. A second start request can begin another download before the first is marked as running. And when the file is saved to internal storage, the installer cannot open it. Updates should name files correctly, always report an outcome, run once, and install.

Today the file name is cut from the character after the last "/" up to url.indexOf(".apk") + 4. indexOf searches the whole URL, so a ".apk" in a directory name yields an end index before the start, and a URL with no ".apk" gives an end of 3. Both throw or give garbage. I will find ".apk" only from the start of the last segment, and if it is missing, take the rest of the URL. I keep the current handling of anything after ".apk", such as a query string, which is still cut off.

isDownloading is set only inside updateRunnable.run, on the new thread. So for a short time after the thread is started, the flag still reads false, and a second start command can pass the check and launch another download. I will set the flag just before the thread starts. In run, a size of 0 or less now sends nothing at all; throwing in the else branch sends it through the existing catch, which already handles failure, so I need no second failure path. When storage falls back to openFileOutput with MODE_PRIVATE, the file sits in getFilesDir() where the package installer probably cannot read it. Right after the stream opens the file, I will make File(updateDir, fileName) readable by everyone. This relies on updateDir being getFilesDir() in that branch, as the nearby comment says.

Tests should cover a URL with no ".apk", one with ".apk" in a directory, and a zero-length response that must reach the failure handling. They should also check that a quick second start does not begin another download.